The chart legend code, like several other chart and animation classes, checks single-precision values for NaN through a helper in the `com.aspose.slides.pa2137a2a.pbdb106a0` package, class `dt`. The project already has a common float-extensions helper under `com.aspose.ms.System`. The chart classes should all use that shared helper, so float checks live in one place and behave the same everywhere. The legend's manual layout and text-property output must not change: layout fields are still set only for values the check does not flag, and text properties are still written under the same conditions.

In LegendEx, the manual layout block creates `l.if__2.if__2` (an `aql`, with `try_` and `byte_` set to 1) whenever any of x, y, width or height fails `dt.for_`. Each field is then copied only when its own value fails that check. Further down, text properties are considered when the first paragraph's default portion font height fails `dt.for_`, or bold or italic equals 1, or a Latin or East Asian font is set. Judging by the Constraint writer, which emits "NaN" when `for_` is true and "INF" when `new_` is true, `for_` is probably the NaN test. So "not `for_`" means "a real value was supplied."

The need is to consolidate. The same checks are being moved off `dt` across DataLabelsEx, DataLabelEx, TrendlineEx, Constraint, LineFormatDataEx and `cbq`, onto `com.aspose.ms.System.SingleExtensions`. LineFormatDataEx likewise moves its double check from `bg.for_` to `DoubleExtensions.for_`. LegendEx writes the class with its full package name at each call site, as TrendlineEx does, rather than importing it. I'll keep that style and swap only the qualified name. That keeps the edit mechanical and avoids touching imports in this class.

The thing to verify is that `SingleExtensions.for_` has exactly the semantics `dt.for_` had for every float, including infinities and negative NaN payloads. Otherwise layout fields or text properties could start appearing or vanishing. None of the conditions or assigned fields should change, and the existing comment about `l.byte_` being left unchanged still applies. Once every caller is moved, `dt` may have no remaining users, but other files not yet reviewed may still reference it, so I won't remove it here.

A test should build a legend with some layout values NaN and others finite. It should then check that the layout element exists only when at least one value is finite, and that only the finite fields are populated. A second test should confirm text properties are written for a non-NaN font height and skipped when everything is default.